The article screens in the mine module (MyArticlesActivity, AddTagActivity) reference view ids that the shared view-id holder does not define. The tag picker and article list can't bind their rows and buttons. Until this is fixed, a doctor cannot write an article, tag it, find it or edit it.

The view-id holder maps names to R.id values for every screen, and it ends at viewPager. The article screens are missing. AddTagActivity already looks up ViewResIds.TAG_LIST and ViewResIds.TAG_NAME in its nested adapter. It also probably needs the tag text and the clear and confirm buttons. The article list rows probably need title, date and state labels, plus banner, search and write-article buttons. So I am adding these ids under a comment that names the two activities. The tag-screen names stay upper case to match how AddTagActivity already calls them, and the list ids use their resource names. Aliasing the R ids directly keeps the ids in one place.

Other pieces change with this. AddTagActivity moves from setText2 to setText, and it imports ImmersionBar from com.gyf.immersionbar. StateCodes gains a default state. WebTaskActivity shows an edit action for type 编辑. A Robolectric test should cover the whole flow. It should check that the tag list shows three groups, that clicking tag_text and then confirm_button returns the tag name to WriteArticleActivity, and that the list's write button opens the editor.